When a properties file sets apiBaseUrl but not fallbackApiUrl, and fallbackApiUrl already holds a value from earlier, the fallback keeps pointing at the old endpoint. Pointing the config at a new API base should also move the fallback, unless fallbackApiUrl is set explicitly.

Today the loader reads fallbackApiUrl from the properties and defaults it to apiBaseUrl only when the current fallbackApiUrl is empty. Once a fallback has been filled in, whether by an earlier load or by a field initializer (I still need to check which), that value sticks. A later properties set that changes apiBaseUrl leaves the fallback aimed at the previous base. The empty check alone cannot tell a fallback the user chose from one that was only derived.

I'm widening the default condition. If the properties contain apiBaseUrl, or the fallback is empty, the default becomes the freshly read apiBaseUrl. Otherwise the existing fallback stays. An explicit fallbackApiUrl key still wins, because getProperty returns it before any default is used. This works because apiBaseUrl is probably assigned earlier in the same method, which I should confirm. A test should cover three cases: apiBaseUrl alone updates the fallback, both keys keep the explicit fallback, and neither key keeps the prior value.